Tapping "cancel" on an unpaid order in the order list currently opens a generic input-style dialog instead of a proper cancel-order confirmation. The list should show a dedicated confirmation for that order, and only confirming it should carry on with the existing cancel handling.

Today, when the adapter reports action 2 for a row, the fragment calls DialogManager.getInstance().showInputDialog(getActivity(), order.getOrderNo(), …). It passes an OnDoubleClickListener whose onConfirm calls payOrder(order). That shared input dialog is not meant for confirming a cancellation. I'd rather use CancelOrderDialog, a dialog built for this, than keep adapting the singleton manager. I construct it with the activity and the order number, set a CancelCallback whose cancel() calls payOrder(order) exactly as before, and then show it. The name payOrder is unclear for a cancel path, but I keep the call unchanged so the follow-up behaviour stays the same. The import switches from DialogManager to CancelOrderDialog.

getActivity() may be null if the fragment is detached. The old code had the same exposure, so I'm not changing that here. Actions 1 and 3 are untouched.

For tests, I can use openOrders() and tapOrder() to hit the cancel button on an awaiting-payment row. The test should check that the cancel dialog appears and that confirming it runs the same handling as before. Dismissing it should leave the order as it was.